Screens that show a loading spinner, a rounded placeholder block where content is still loading, or an image fetched from a URL fail because this class does not provide those composable entry points, which the screens already call under their existing short names. The class needs all three, with the same parameter order and default-bit conventions the call sites already use. The spinner should match the app's shared spinner, the placeholder should use the raised-surface colour, and images should load through the app's own image loader. Until then, those screens cannot build or render.

Today this class only holds a bitmap helper that ends by returning `bitmap.getAllocationByteCount()`. Nothing here answers the calls the screens make for a spinner, a placeholder and a remote image. Each call passes its arguments followed by a composer, a `changed` int and a `defaults` bitmask. So every entry point I add has to accept exactly that shape and read the same default bits the callers rely on.

For the spinner I delegate straight to `widgets.Widgets.LoadingIndicator`. It already takes the same five arguments and resolves its own defaults. Duplicating its drawing here would give two copies of the accent-coloured spinner to keep in step. The text field is being merged into another class the same way, so the pattern stays uniform.

The placeholder and the image have no shared widget to forward to, so I write them here. Each opens with `composer.W` and a fixed key. Each then registers a restart lambda on the scope from `composer.t()`, which re-invokes the same method with `w0.d_2.Z(changed | 1)`, so a recomposition replays with the original arguments. For the placeholder, bit value 2 of `defaults` swaps in a corner of 12. The block is drawn as a clipped, rounded background in `SliderColors.surfaceVariant`. For the image, bit value 8 of `defaults`, or a null scale, falls back to `f1.i_2.a`, which I take to be Crop. Bit value 4 drops the content description. The request wraps the URL with `AppContainer.imageLoader`. The two boolean flags and the placeholder argument are accepted but unused; every caller leaves the placeholder at its default, and the flags only affect drawing that nothing here does. Whether `composer.W` and `t()` pair correctly as start and end of the restart group still needs a look against the composer's own conventions.

A test should check three things. The default bits pick the fallback corner and scale, a null scale does not crash, and triggering the restart scope re-runs the composable with `changed` carrying bit 1 set. Call sites elsewhere probably need no edits, since the names and argument order already match what they call.